Many activities still cast every findViewById result by hand, for example (TextView) findViewById(...), though the call already returns the type the variable expects. The casts add noise, and the IDE flags them as redundant across the app. Remove them throughout the activities, ChooseClassInfoActivity included, so view lookups read cleanly. Behaviour must not change, and new code should follow the same style.

In ChooseClassInfoActivity's setup, tvError, tvCurrentTime, mainWheelView, subWheelView and the local btnOk are each assigned from findViewById through an explicit cast to TextView, WheelView or Button. That cast dates from when findViewById returned a plain View. With the generic signature, which infers the type from the assignment target, the cast is redundant. The project probably already compiles against that API, because errorView takes findViewById with no cast. I'll still check the compileSdk to be sure. The fix is to drop the cast and let inference pick the type. I'm not switching to view binding or a binding library here. That would change structure and review scope, and this is meant to be a mechanical cleanup.

The change has to be applied consistently in the other activities too: BindMobileActivity, EvaluationTeacherActivity, ShareActivity, TeacherCommentActivity and others. That includes calls on inflated views such as commentLayout.findViewById, since View.findViewById is generic as well. One edge case: where the result is passed straight to a method, with no typed target, the cast may still be needed for overload resolution, so I'll check each site compiles rather than strip blindly. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at the call site, which fails at the same spot if the layout holds a different type. No new test is needed. A successful build and a smoke run of each screen confirm it.